In the add form, the code that maps the type label in tvLx to the lx value stored in a local named `str`. The name says nothing about what the variable holds, which makes the mapping harder to read. It should be named for its content, with no change in behaviour.

The add form builds mJsonObj from the form fields. For the type, it reads the text of tvLx through StringUtil.getTextString into a local called `str`. If that text equals "阀组", lx becomes "fz". If it equals "阀室", lx becomes "fs". Any other text leaves lx out of the request, as the existing comment says. The only issue is the name `str`, which is generic and says nothing about its content. I am renaming it to `lxText` so it clearly holds the label that feeds lx.

The comparisons and values stay exactly the same, and `"阀组".equals(...)` still puts the literal first, so a null return cannot throw. I considered a map or a switch, but the code has only two labels, and a rename keeps the change purely cosmetic. The variable is local, so nothing else has to change. A test should still pin down that "阀组" sends "fz", that "阀室" sends "fs", and that any other text omits lx.